The transcript viewer's download of the conversation transcript runs independently of the effect that starts it. When that effect restarts, the earlier download keeps going, so stale downloads can overlap and later overwrite the PDF, error or loading state. A restart should abandon the previous download, and a cancelled download should leave the screen's state untouched.

Inside the LaunchedEffect in AgentforceTranscriptViewer, the download is started with coroutineScope.launch, which is the composition's scope rather than the effect's. The existing comment even says this on purpose: restarting the effect does not cancel an in-flight download. So when the effect's keys change, a new download starts while the old one still calls retrieveTranscript, creates a temp PDF and then writes pdfFile, errorDownloading and isLoading, racing the new one. Launching with the effect's own scope ties the child job to the effect, so Compose cancels it on restart or when the viewer leaves composition. I rewrite the comment to match.

Cancellation adds a subtlety. It surfaces as a CancellationException, and the catch for Exception would set errorDownloading to true. The finally block would also clear isLoading even though the replacement download may already have set it true. I guard both writes with isActive so a cancelled job changes neither field, and the success path's assignments don't run after cancellation anyway. A test should restart the effect mid-download and check that the old job shows no error and does not clear the spinner the new download set.